Take the "J4" through "J8" journey numbers out of the comments in the accounts UI tests (AccountsTest), and the "J9" through "J16" numbers out of the home tests. The class doc comments and section headers cite these numbers, but the tests are already grouped under plain feature names, so the numbers only add noise. Each comment should keep its feature wording so the sections stay readable. No test behaviour should change.

In AccountsTest the class KDoc opens with "J4-J8:" and then lists register, country picker, log in, forgot password and profile. Each section header also carries a number, such as "// ---- J6 log in". HomeTest does the same with J9 to J16. In HomeTest the numbers are not even in file order: log out (J9) comes after drawer and lounge (J13/J14), which shows they are a leftover outside index and not a guide to the file. The test names already say what they check, so the prefixes are just one more thing to keep in sync.

The fix is to drop only the "Jn" tokens and keep the rest of each comment word for word. The KDoc starts with a capital letter, "Register, …", and combined headers become "rename, delete" and "drawer and lounge, web page". I don't want to reorder sections or rename tests, because that would make this cleanup harder to review. Only comments change and code does not, so nothing new needs testing. The existing Robolectric suites just have to compile and pass as before. I should still check the rest of the project for other places that mention these J numbers, since a comment there that points into these files would become unclear once the numbers are gone.